The share dialog's Share entry doesn't reliably send the saved picture. The builder keeps its own settable share key, separate from the image path, so a caller can leave it empty or out of step. Sharing should always hand over the saved picture itself.

Today ShareDialogBuilder holds imagePath and a separate mutable shareKey. Its doc describes shareKey as "the platform key a share goes to". Nothing in the builder ties the two together. Whatever reads shareKey for the share process probably gets null unless a caller remembers to set it, and then the Share entry has nothing to send. The picture being shared is already in imagePath, so a second field only adds a way to get it wrong.

I'll make shareKey a read-only property whose getter returns imagePath. Anything that reads it keeps compiling, and it can never drift from the path. Dropping shareKey entirely and switching readers to imagePath is the other option, but that touches every caller. Any code that assigns shareKey will stop compiling, so I still need to find those callers and remove the assignments. I'll also correct the class doc. A test should open the share page after a studio save and check that the Share entry sends the saved photo's file.